The ad-loading code uses misleading local names. An `AdData` record is called `map`, the JSON data array is called `dataOb`, and each entry object is called `arr`. Readers then assume the wrong types. Rename these so the code reads truthfully, with no change in behaviour.

In `inflateData`, the value returned by `output.get(id)` is an `AdData` but it is named `map`. That suggests a key/value lookup, while the code actually reads plain fields like `app_id`, `app_name` and `app_icon`. The parser in `AdManager` has the same problem in reverse: the `JSONArray` is called `dataOb` and each `JSONObject` element is called `arr`. I'll rename them to `ad`, `dataArr` and `adOb`. While I'm in `inflateData`, I'll also drop the redundant parentheses around the `setAppTitle` argument.

This is purely cosmetic, so the renames have to stay local. The public fields of `AdData` (including the misspelled `availabe`) and the key constants are probably referenced elsewhere, so I leave them alone. The existing comments about thrown exceptions and the icon path concatenation still hold as written. No new test is needed, but any existing parsing and inflation tests should pass unchanged. The project should still compile with no other references left to the old local names.